When the remote directory server cannot be reached, the Notes email address lookup should fall back to the address from the local directory. It should not fail or return nothing. A transient server outage should not cost users their primary email address.

In NotesEmailAddressProvider, the remote directory is opened inside a try block. A NotesException there is logged as "Consuming exception accessing remote server." and swallowed. Execution then continues to the $Users view lookup on `directory`. If the server threw, `directory` is probably still null at that point, so the navigation fails instead of returning cleanly. I want that lookup to stop early with null when no directory was obtained, so the caller can use its own fallback. The test expects jane@org.example in that case. Guarding at the use site is simpler than restructuring the catch block, and it also covers any other path that leaves the directory unset.

The test builds a dynamic Proxy around the real Session. It throws a NotesException from getDirectory whenever the server argument is non-empty, and delegates every other call to the real session. That simulates an unreachable server while the local directory ("") keeps working. The test then asserts that getPrimaryEmailAddress still returns jane@org.example. It runs after the catalog is switched to "Gone/Org", so the expected value matches the local result from the line just before it.